The SDK keeps its own copies of helpers that the shared base and framework libraries already provide: the common HTTP response wrapper, the network-connectivity check and file creation. Because of these duplicates, SDK responses don't line up with the host app's types, and fixes must be made twice. The SDK should use the shared versions instead. Separately, submitting an order evaluation seems to send the translator id and the customer's comment in each other's places. Ratings should reach the server with every field where it belongs.

In IolHt, `isImAvailable` first checks `NetWorkUtils.isConnectedByState(mContext)` from the SDK's own utils package. The response wrapper comes from `com.brarilin.iolht.http.BaseResponse`. I'll switch the wrapper to `com.dorraria.base.http.response.BaseResponse` and the connectivity check to `NetworkUtils.isNetworkAvailable(mContext)` from the framework's netutils. The short-circuit stays: no network means `false`. I should still confirm that `isNetworkAvailable` means "connected" in the same sense as `isConnectedByState`. If it only checks that a network exists, we could report IM as available too early.

The same wrapper swap is needed in the subscriber, the API service interface, the message sender and the log uploader. The log uploader should also create its file with the framework's `FileUtil.createFile` instead of the local `Utils`. The compiler will catch any import I miss. The real risk is a field-name or generic difference between the two wrapper classes, so I need to compare them before removing the local copy.

`evaluateOrder` currently passes flowId, translatorId, score, customerEvaluate to `getHtApiService().evaluateOrder`. The service method apparently expects the comment third and the translator id last, so the two strings end up in swapped slots. Both are Strings, so the compiler never complained. I'll fix the order at the call site and keep IolHt's public signature unchanged, so callers need no edits. Before that, I'll re-read the annotations on the service interface to confirm which order is correct. A test should stub the service and check that each of the four values is sent under its own parameter name.